Number rounding is spread across several utility classes with different names and methods. These include NumberFormatUtil in a few packages, with round, retainDecimal and formatDouble. Callers can't tell which one gives the standard display precision. The app should use one rounding helper with a clear name, so every screen and calculation rounds results the same way.

In the angle calculator, totalAngle is turned into a DMS string, a degree value and a normalized radian value. The degree and radian values go through NumberFormatUtil.round for display only, while totalAngle keeps full precision. Other files reach for NumberFormatUtil in util.number, common.number or common.util, calling round, retainDecimal, formatDouble or isNumber. These are probably near-duplicates, though I still need to check that they all round to the same number of decimals. I'm moving everything onto NumberFormatUtils.roundToDefaultDecimals in the a_community.utils package, a name that says the precision is the shared default. I'm not keeping the old round name, which hides what it rounds to.

This file needs only the import and the two call sites. The degree/radian behaviour stays the same, including the noted gap between normalized radian and raw DMS. A test should check that roundToDefaultDecimals matches the old round for typical and negative values, and that Infinity passes through unchanged. The slope-ratio path in AdvancedBackCalculateActivity depends on that last case.